Determining whether a task step log record is current or history opens a JDBC statement and result set and never closes them. Under load, these per-record queries probably exhaust database cursors or leak resources. Both should be released deterministically, even when the query throws.

For each record, the code takes its TaskUID and runs "SELECT 1 FROM Task WHERE taskuid = ?". It sets JCSStatus to "C" when a row exists and "H" otherwise. The PreparedStatement and ResultSet it creates are never closed. This runs once per record, so a large log probably accumulates many open statements on the connection until the driver or database runs out of cursors. If executeQuery or rs.next throws, the outer SQLException handler catches it, but the statement still leaks.

I'll wrap the statement and the result set in nested try-with-resources blocks. I'm not adding manual close calls in a finally block, because try-with-resources closes both in reverse order on every path and is less code. The surrounding catch for SQLException stays where it is. The C/H logic and the query text do not change, and the connection itself is not closed here. A test should mock the connection, statement and result set. It should check that C and H are still assigned correctly and that close is called on both the statement and the result set, and on the statement when executeQuery throws.